The value extractors that copy column values into a DBDocumentImpl take the result of accessor.getObject(iRow) as a plain Object and cast it by hand to Long, Integer or String. A wrong cast only shows up at run time as a ClassCastException. The accessors should hand back values of their real element type, so extractors read them directly and any type mismatch is caught when the code compiles. Extraction behaviour must stay exactly the same.

Today every extractor I am touching, for long, int and String in both the non-nullable and the Nullable forms, calls accessor.getObject(iRow) and casts the result to (Long), (Integer) or (String) before calling doc.set(fieldPath, v). The cast is needed only because getObject is probably declared to return Object. The work in the other files probably makes each accessor's getObject return its concrete type. Once that is in place, these casts are redundant and I can assign the value straight to the local. I prefer this to keeping the casts: they would compile but go on hiding the type contract, and the compiler could no longer flag an extractor paired with the wrong accessor. The other extractor classes in this file may still cast and need a look to see whether their accessors get the same treatment.

Behaviour should not change. For long and int, the boxed result is still unboxed on assignment, so a null row in a non-nullable extractor still throws a NullPointerException, as the existing comment says. The Nullable variants still check accessor.isNull(iRow) first and leave the field unset for null rows. For String, a null simply passes through. Tests should confirm that long, int and String values reach the document unchanged, and that null rows in the Nullable extractors leave the field absent.